Several test classes each carry their own fake host content provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one or two methods the test actually needs. The wanted outcome is one shared base that the test providers reuse, so each declares only what it answers.

In CompressPicTest, Media extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor from mediaRow cut to the projection. The rest is stubs: onCreate returns true, getType, insert and delete return null or 0, and update returns 0. PickTest's Host and TransferTest's Store repeat the same stubs. Store differs in keeping real insert and query bodies. I am putting a HostProvider class in TestUtil, since TestUtil is already the shared helper for these tests. Its onCreate returns true, query, getType and insert return null, and delete and update return 0. Making HostProvider concrete rather than abstract lets a test register it as-is when it needs no answers.

For CompressPicTest, Media extends TestUtil.HostProvider and keeps only its query override. The ContentProvider import goes away. ContentValues has to stay, because the test probably still uses it elsewhere. The way to confirm nothing changed is that the existing tests still pass unchanged. The provider should behave exactly as before, since the base returns the same defaults as the stubs it replaces.